The members injector for the rent house details activity does not line up with the standard Dagger and javax.inject APIs. It implements an unclear `dagger.h` type, overrides a method `a`, and pulls the presenter through `b()` on a `javax.inject.Provider`. This probably breaks the build, and the screen's presenter then never gets injected. The injector should follow the normal Dagger members-injector contract so the activity gets its presenter.

Right now `RentHouseDetailsActivity_MembersInjector` implements `dagger.h<RentHouseDetailsActivity>`. Its static `create` also returns that type. Its overridden `a(instance)` passes `presenterProvider.b()` into `BaseActivity_MembersInjector.injectMPresenter`. The field is a `javax.inject.Provider`, whose method is `get()`, not `b()`. Dagger's interface for this role is `MembersInjector`, with `injectMembers`. So the `@Override` on `a` and the call to `b()` probably don't resolve against the real libraries. I could add a local `dagger.h` type to make the names resolve, but that would hide the mismatch and break anything that expects a real `MembersInjector`. The right fix is to use the proper names: implement `dagger.MembersInjector`, return it from `create`, override `injectMembers`, and call `get()`. The injection logic itself stays the same.

`RenthouseListActivity_MembersInjector` has the same pattern and needs the same correction. Other injectors in the project probably do too, and they still need a look. A useful check is that the project compiles, and that after `injectMembers` runs on a `RentHouseDetailsActivity`, its presenter is the instance the provider supplies.